The lecture repository reaches the database through several differently named accessors (realmQueries here, getRealmExecutor() and realmExecutor elsewhere). Saving a resume lecture, and the other insert/replace operations, should all go through one shared accessor so data access stays consistent and easier to maintain.

Today insertOrReplaceResumeLecture opens a transaction through realmQueries. It looks up the Course by uId with realmQueries.realmWhere and findFirstBlocking(…, true), then resumes the continuation with resumeLecture in the completion lambda. Sibling code does the same kind of work through getRealmExecutor(), realmExecutor or realmQueries.where. That mix is the problem. I will move all of them onto the repository's preferences accessor, using its where2 query builder and findFirstBlocking. I prefer one accessor for every operation over keeping realmQueries here while other files use something else. The names preferences and where2 are unclear for a database accessor, but they are the ones being standardised on.

Only the accessor changes. The uId filter, the true flag passed to findFirstBlocking, and the completion lambda that resumes with resumeLecture all stay the same. When no course matches, the let block is skipped and the call should still complete, probably with null. The other repository extensions and transaction classes need the same switch. That includes the ones whose transaction class names or ID helper change alongside, so each call site needs a look. A test should pin down two cases: an existing course gets its resume lecture written and returned, and a missing uId still completes without writing anything.